The home screen code is hard to follow because it relies on vaguely named helpers. The pull-to-refresh and geocoder listeners have generic names that don't say which screen they serve, and the advertisement pager is refreshed through a method whose name (`c()`) explains nothing. We want clear, purpose-revealing names with unchanged behaviour, so the code can be maintained safely.

Today `MainHomeFragment` gives the shop list a `PullRefreshListener(this, app)` and builds its geocoder callback from `GeoCoderResultListener(this)`. Neither name says it belongs to the home screen or what it reacts to. After the advertisement images are appended to the `ImageIndicatorView` and `refreshIndicators()` runs, the pager adapter gets `c()`. What that name stands for is unclear. In context it should tell the pager that its pages changed, which is exactly what the standard `notifyDataSetChanged()` does. I'll call that directly rather than wrap or alias `c()`, since a wrapper would keep the unclear name alive. I still need to check that the type returned by `getPagerAdapter()` exposes `notifyDataSetChanged()`, and that `c()` did nothing extra that would be lost.

The listener helpers get names tied to their purpose. Their class declarations and every other reference have to be renamed in the same pass, or the build breaks. I'm applying the same cleanup elsewhere, for example the shop list's row holder and its `item` field, which becomes `product`. None of this should change behaviour. A test or manual check should confirm three things: the advertisement images and indicators appear after loading, pulling the list still refreshes the home data, and geocoder results still reach the fragment.